The old interval heart-rate screen calls helpers whose names say the wrong thing. The time spent in each zone (fat burn, endurance, intensity) is formatted through a call named after the fat-burn zone, even for the other two zones. The null-to-int conversion and the chart's empty-state setter also go by names that don't match what they do or what the helper classes now probably expose. Point these call sites at accurately named helpers so the screen reads correctly and stays in step with those classes. Chart data, zone weights and displayed text must not change.

Right now this activity talks to three helpers under names that mislead. The chart's empty state is set through `setEmptyTexts` with the "today unrecorded" and "no heart data" strings. Nullable Integer fields on `analysis` are turned into ints through `NumberUtils.toInt`. Each zone's duration is turned into display text through `HeartRateUtils.getFatBurnZone`. That last one is the worst: it formats the endurance time from `getExetimeCpm()` and the intensity time from `getExetimeSup()` too, so a reader would think every bar shows a fat-burn range. What it actually produces is the left-side time label for each bar, and `goalLeftRange` is picked from those labels.

The fix is to call the helpers by names that describe them: an empty-message setter on `HeartViewMainChart`, an unboxing helper on `NumberUtils` for Integer-to-int with null handling, and a time formatter on `HeartRateUtils`. Since nothing else in this change touches those helper classes, I expect the new names are already defined there. I still need to check that `setEmptyMessage`, `unboxInteger` and `formatTime` exist with the same signatures and the same behavior as the names I'm replacing. If the old names are gone, this activity currently doesn't compile. If both names still exist, I should confirm they are true aliases, so this stays a rename with no change in behavior.

I'm not going to wrap anything or add local helpers in the activity. That would hide the mismatch instead of fixing it. The shared utilities are the right place for the names, and this screen should just call them. I'm also leaving the math and control flow alone. The custom heart rate is used only when the unboxed value is strictly above 0; otherwise `HeartRateUtils.getMaxHeartRate()` is used. The three weights are still each zone's time divided by `totalTime`.

The edge cases the existing comments describe have to keep holding. If all three exetime values are 0, or null and unboxed to 0, every weight is 0f/0f, which is NaN. `maxTime` then works out so that `goalLeftRange` falls through to the fat-burn label, and that label goes to all three bars. On ties, endurance wins over intensity and intensity wins over fat burn, using exact float equality in the chained conditional. None of this should move, and it only stays put if the unboxing helper still maps null to 0 the way the old one did. Similarly, `analysis.getCustomHeartrate()` is still unboxed directly in the true branch of the ternary. That is fine because it only runs once the value is known to be above 0.

Nothing else in the file has to change. `createBarView` still receives each bar's own formatted time as its label plus the shared `goalLeftRange`, and I'm keeping that as it is. I'll search the project for other callers of the old names, since other screens probably use the same helpers. That search is a separate follow-up, not a reason to widen this change.

A test should check that, for a given analysis, the three weights and the chosen `goalLeftRange` are the same as before. It should cover distinct times, each tie pattern, and the all-zero NaN case. It should confirm that null exetime and null custom heart rate values unbox to 0, with the max-heart-rate fallback applied. It should check that the formatted time strings match the previous output, and that the empty chart shows the same two strings.